The map legend and scale bar composables in this Kotlin file still call the older single-letter accessors on legend items, key actions, directions and modifiers, such as `e().a(composer)`, `.h`, `.i`, `.d()` and `.g(...)`. Those accessors now have descriptive names, so the file no longer matches them. Separately, new Java classes for the try-out screen's history and its restart blocks need to call `MapLegendPanel` and `ScaleBar` through the class name `MapStyleUtils`. Please bring this file in line with the named API and expose its top-level functions under that class name, without changing what the panel shows.

Two things drive this work. The Java side now calls `MapStyleUtils.MapLegendPanel(...)` from `pz0` and `rp`, and `MapStyleUtils.ScaleBar(...)` from `nk`. A Kotlin file's top-level functions compile into a facade class named after the file unless the file says otherwise. So I put `@file:JvmName("MapStyleUtils")` above the package line. That gives the Java callers a stable class name that does not depend on the file's name. It is a single annotation, and it saves me from wrapping every function in an object or adding `@JvmStatic` forwarders.

The second driver is that the types this file uses now have readable members. Today `MapLegendPanel` reads the action's label as `e().a(composer)` and its description as `b().a(composer)`. It reads the key's per-direction actions through `.b`, the shifted and alternative layers through `.h` and `.i`, the basic action through `.d`, and whether an action is enabled through `.d()`. I map each of these one for one: `getLabel().resolve(composer)`, `getDescription().resolve(composer)`, `actions`, `shift`, `alternative`, `basic`, `isEnabled()`, `withDisabled(false)` and `angle()` for the icon rotation. `TextResource` now offers `resolve(Scope)`, which resolves against the host view's context. That overload lets me keep passing the composer directly instead of fetching a context at every call site. `LegendItemList` builds its "description: label" string from the same label call, so it changes in the same way.

The modifier helpers `applyGesture` and `applyDrag` use `.g(...)`, which becomes `.then(...)`. That is the conventional name for chaining modifiers, and it makes clear that the gesture or drag element goes after the incoming modifier.

A few spots need more care than a rename. The per-direction loop currently filters with `zu0.D(value.j(m01.e), o3.I)`. I write this as `getActiveState(ModifierState.NONE)` compared against `ActiveState.Normal`, and CENTER is still skipped. The title earlier in the function also uses `ModifierState.NONE`. In `ScaleBar`, the settings item call passes `null` for the modifier. With the named `renderSettingsItem` I pass `jd1.a` instead, the same base modifier the file already uses elsewhere, probably because the named function expects a non-null modifier. In `setZOrderEnabled`, the API 28 branch looks up `getDeclaredMethod` reflectively and needs the class object for `Class[]`. I get it from `arrayOf<Class<*>>().javaClass` so that the parameter type is exactly the runtime array class that `getDeclaredMethod` declares.

Beyond this file, the new Java classes depend on the facade name and on the functions' parameter order. `rp` passes action, key, gesture, onClose, handler, composer and changed, and `nk` passes modifier, composer and changed. `MapLegendPanel` and `ScaleBar` must keep those signatures. Any other Java caller that referred to the old facade class name still needs a look.

Tests should pin down a few behaviours. The panel shows the label and description resolved through the composer. Shifted and alternative items are added only when they exist, differ from the current action and are enabled. The basic icon appears only for `bm0.b` when a basic action exists. The per-direction list skips CENTER and any entry that is not Normal under `ModifierState.NONE`. A Java-side call to `MapStyleUtils.MapLegendPanel` from the history screen should compile and render the latest action's explanation. On API 28 the reflective barrier lookup should still resolve both methods.